The video-meeting screens start the contact picker through ContactSelectRouter classes scattered across several router packages, and each calls a different method name. Callers should all reach one router under a single, consistent API so the module builds cleanly and the picker behaves the same everywhere.

Right now VideoMeetListActivity imports ContactSelectRouter from the router contacts package and calls startSelect(this, 1, MeetingHelper.getMemberLimit(), 2, 115, 10000) when the user starts a meeting. Sibling code points elsewhere. MeetingHelper uses a navigator package with select, ConferenceRoomListActivity uses selectContacts, and ConferenceAdapter uses a util package with selectUsers. The pickers are being consolidated under com.belrebex.router.action. Plain single-person selection goes through ContactSelectRouter.openSelectPerson. Selection that passes an existing user list goes through MultiContactRouter.openSelectReceiver.

This screen passes no preselected users, so it maps to openSelectPerson. The arguments stay the same, including request code 10000, which onActivityResult probably still checks. I should not add a compatibility alias in the old package, because that would keep the split alive. Other callers probably still use the old packages and need a look. A test should confirm that tapping start launches the picker with the same limits and request code.